The club detail test drives its UI in a way no user could. It clicks a list row programmatically and picks whichever ClubFragment in the pager has loaded data, which may not be the visible page. It should interact as a user would, on the page the screen opens to.

Right now the test waits until any fragment in the activity's fragment manager is a ClubFragment with a viewModel and a non-empty clubAdapter. It keeps the last one that matches. With a pager, neighbouring pages are probably created and loaded too, so page[0] can end up as an off-screen branch. Then row(list, 0).performClick() fires the click listener directly. That skips any check that the row is actually shown and touchable, so the test can pass on a view a user could never reach.

I'll narrow the match to the fragment whose requireArguments() has branchId 0, the page the screen opens on. I'll use the existing tap helper in place of performClick, the same way the other tests are moving to it. The test should still confirm that tapping the first visible club row opens ClubDetailActivity and that its joinedFragment loads. If tap refuses views that are not shown, this is exactly where a mislocated page would now fail.